The feedback screen's photo-attachment flow scatters the same values around as bare literals. The image limit of 4 is typed out in several places even though a constant for it already exists. The permission request code 99 is repeated in the request, the grant and deny callbacks, the settings dialog and the activity-result handler. The camera and storage permission pair is spelled out more than once. If one copy is changed and another is missed, the limit or the permission round-trip quietly breaks. Each of these values should live in one place, and user-visible behaviour should stay exactly as it is.

Right now FeedBackActivity already declares MAX_IMAGE_COUNT = 4 and PERMISSION_REQUEST_CODE = 99 at the top. The rest of the class mostly ignores them. The adapter gets constructed with a literal 4. onMediaItemClick compares selectedMedia.size() against a literal 4. openPictureSelector passes maxSelectNum(4). The request code 99 is hard-coded in requestCameraPermission, onPermissionsGranted, onPermissionsDenied, the AppSettingsDialog builder and onActivityResult. The permission pair "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE" is built as a local array in requestCameraPermission and written out again as varargs in onPermissionsGranted and onActivityResult.

Several pieces of this depend on each other. The comments note that the settings dialog deliberately reuses the same code as the permission request, so that returning from settings goes through the requestCode == 99 branch of onActivityResult and checks permissions again. If someone bumps the request code in one spot and misses the dialog or the result branch, the picker simply never opens after the user grants access in settings. The image cap has the same weakness. The adapter's limit, the click guard, and the picker's maxSelectNum all have to agree. Otherwise the "add" tile can show when the picker won't accept more, or the reverse. The permission set matters too: the request, the grant check and the post-settings check must all test the same permissions.

I'll add one static final String array, PHOTO_PERMISSIONS, holding the two permissions. Then I'll route every occurrence through the constants. EasyPermissions.hasPermissions and requestPermissions both take a varargs String, so passing the array works directly in all three places. I considered keeping the local array in requestCameraPermission and only swapping the other sites, but the point is a single source. A class-level constant is the natural spot, next to the two existing ones.

imageSpanCount(4) in the picker call and new GridLayoutManager(this, 4) are layout columns, not the selection limit. They only coincide numerically with MAX_IMAGE_COUNT, so I'll leave them as they are. Tying them to the cap would be wrong if someone later raised the limit. PictureConfig.CHOOSE_REQUEST is already symbolic and stays. The log strings and toast/dialog text stay untouched. I should still check that CHOOSE_REQUEST's value doesn't collide with 99. If it did, the if/else-if order in onActivityResult would matter. The order isn't changing, so behaviour is preserved either way.

The sharing of PHOTO_PERMISSIONS is safe within this class because nothing writes to the array. Java arrays are mutable, though, so it should stay private and only be passed to read-only APIs. The constant stays private, and all four call sites just read it.

Behaviour should be byte-for-byte identical, so tests focus on flows, not values. Tapping the last tile with fewer than MAX_IMAGE_COUNT items and permissions granted should open the picker. With permissions missing, it should issue a request under PERMISSION_REQUEST_CODE. A grant under that code should open the picker. A permanent denial should show the settings dialog with that same code. Returning from settings under it, with permissions now held, should open the picker. With MAX_IMAGE_COUNT items selected, tapping the last tile should do nothing.